When a player carries a lit lightsaber into another level or dimension, the light block it placed at their eye position stays behind in the old level, and the new level may get no light at all. The light should follow the holder across levels and leave nothing behind.

Right now the update keeps only the last eye block per holder UUID in ACTIVE. It returns early when that block equals the new target, and otherwise it calls removeLight on the level passed in now. After a level change, that level is the destination, not the level where the light was placed. If the holder arrives at the same coordinates, the early return fires, so no light is placed in the new level and the old one is never cleared. If the coordinates differ, removeLight runs in the wrong level and the old light is left orphaned.

I'll keep a parallel map from UUID to the level each light was placed in. The early return will also require that stored level to be the current one. Removal will use the stored level, falling back to the current one when none is stored. The new entry is written and cleared together with ACTIVE. I'm not folding position and level into one record because the existing position map is already used as it is, and a second map is the smaller change. Any other code that clears ACTIVE probably needs to clear the level map too, so I'll check that. The test should teleport a lit holder to an added level at the same position, tick once, and check that the old block is air and the new level has the light.